The speed settings screen's tabs (speeds, times, control) only read and update the right controls because their view fields are static. With static fields, every instance shares one set of views. The activity should reach the fragments actually shown in the pager and read their own views, so the UI logic no longer depends on that sharing.

Right now getFragmentSpeeds, getFragmentTimes and getFragmentControl call mSectionsPagerAdapter.getItem. That probably builds a fresh fragment each time instead of returning the one on screen. It only works because SpeedsFragment, TimesFragment and ControlFragment keep their spinners and radio buttons in static fields. Those fields point at whatever layout the most recent onCreateView inflated, so a detached instance can still reach them. The index comment holds: 0 speeds, 1 times, 2 control, and the casts depend on that order.

I want the fragments to own their views as instance fields. To do that, the getters must return the pager's real instance. I'll use instantiateItem(mViewPager, index), which hands back the fragment the pager already holds. I'm not caching references, because those go stale after recreation. The same change applies to the Bluetooth screen and its fragments, whose static EditTexts become instance fields too.

One edge case still needs checking. If a page has never been created, instantiateItem may create a fragment whose onCreateView hasn't run yet, and its views would be null. I should check whether the pager's offscreen limit keeps all three pages alive.

A test should update values through each getter and confirm the visible spinners change. It should also rotate the device, then read the values back and get the current selections.